Several Robolectric test classes each keep their own private copy of the same small helpers: one drains the main looper, another reads a TextView's text by view id. A couple of tests also inline the looper call. The duplication is noise and tends to drift. Each helper should live once, in the shared test support class, and every test should use that one.

DetailActivityTest declares a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also declares a private text(View, int) that casts findViewById to TextView and returns its text as a String. MainViewTest has identical copies of both. DataTransferTest has its own idle(), and WidgetTest has its own text(). WidgetTest and ReminderTest also call the looper idle inline. TestSupport already holds shared static helpers such as daysAgo, which these tests import statically. It is the natural place for public static idle() and text(). A base test class would be the other route, but the tests already use static imports from TestSupport, so that fits better.

In DetailActivityTest I drop both private helpers and the Looper import, and add static imports for idle and text. The other test classes need the same treatment, plus the inline calls replaced. I need to check each file's imports: Looper and TextView become unused where only the helpers used them, while shadowOf stays for other uses. Behaviour must not change, so the existing tests passing unchanged is the check.